Callbacks such as the composable restarter `ScreenContentRestarter` return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard Kotlin Unit. The restarter and the similar callbacks should return the real Kotlin Unit singleton so their results match what Kotlin code checks against and interoperates with.

`ScreenContentRestarter.invoke` calls `ScreenContent.render` again with every captured argument, the composer it is given and a recombined flags value. It then returns `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit`, so any Kotlin caller that compares against `Unit` or relies on its type sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or aliasing `UnitValue`, because keeping two unit singletons is the mismatch I want to remove. The render call and the flag arithmetic stay exactly as they are.

The same swap is needed in the other callbacks that return `UnitValue.INSTANCE`. Some of them also move from local interfaces to `Function0` and `Function2`, or from `Checks` to `Intrinsics`. Once every use is gone, whether `UnitValue` can be deleted still needs a look. A test should check that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.